DmDeleteVolumeCmd finds the volumes-creation update panel class by a hard-coded string name, looked up at run time and kept in a hand-made cache. That is fragile: a rename or a missing class shows up only as an error at run time. I want the panel class referenced directly so the compiler checks it, and the cache boilerplate gone.

Right now, when the command builds the updates panel, it checks the static field volumesCreationUpdatePanelClass. If that is null, it calls classForName with the fully qualified name "com.ibm.storage.mdm.console.dm.DmVolumesCreationUpdatePanel" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pattern for faking class literals by hand. It hides the reference from the compiler and from refactoring tools, and it adds a non-private static field that any code in the package could overwrite.

I'll pass DmVolumesCreationUpdatePanel.class straight to the panel constructor and delete the cache field and classForName. The string gives that name in the com.ibm.storage.mdm.console.dm package, so if this command lives in that package no import is needed, though that still needs a check. Otherwise I'll add the import. I should also search for any other caller of classForName or volumesCreationUpdatePanelClass before removing them. The field and method are package-visible, so they probably aren't used elsewhere, but I'll confirm. PANEL_AUIML_VOLUME_UPDATES is a separate AUIML resource name and stays as it is. A test should check that execute still builds the updates panel with that class.